A sub-field value in FID 6 that contains the 0x01 byte does not survive a round trip. That byte also opens each sub-field. Forming a message and parsing it back should give the exact original value whenever the value holds either 0x01 or 0x02.

In FID 6 each sub-field is framed by 0x01, then the sub-field id, then the value, then 0x02. A 0x02 inside a value is already written with 0x03 in front, so "A\u0002B" goes out as A, 0x03, 0x02, B and reads back intact. A raw 0x01 inside a value is probably written as is. The parser would then take it as the start of a new sub-field, and the value would be cut short or mangled.

I'll use the same 0x03 prefix for 0x01 rather than invent another escape. It keeps one rule for both framing bytes and keeps the parser's handling consistent. The existing test grows to cover a value with 0x01 right before 0x02. It pins the exact bytes, A, 0x03, 0x01, 0x03, 0x02, B, and the decoded value after parsing. The rest of that test stays as it is: E still pads "84" to "084", and FID 7 is unaffected. A value holding 0x03 itself still needs a look, since an unescaped escape byte would make decoding ambiguous.